The doc comments on the Hilt name interfaces and builders, such as ActivityRetainedBuilder and FragmentBuilder, describe things relative to a point in the repository's history instead of the code as it stands. That wording is confusing to anyone reading the sources now. The comments should describe the code directly. No behaviour should change.

The file header and the KDoc on ActivityRetainedBuilder and FragmentBuilder explain each type through a historical framing, as names or builders belonging to an earlier state of the project. What they actually convey is still valid: these types are the code's names for dagger.hilt.android, androidx.hilt.work and the ViewModel binding, each joined to the real type. ActivityRetainedBuilder also builds service components through ServiceBuilder, and FragmentBuilder also builds view components through EventsViewComponentBuilder. Only the historical reference is stale. A reader has no way to act on it, and it wrongly suggests the code is tied to a snapshot.

I'll reword the comments in place. In the header, "the code's names" takes the place of the historical phrase. In the two builder KDocs I'll just say "The builder of this kind", keeping the rest of each sentence. I'm not restructuring or deleting the comments, because the explanations of the extra roles are useful. The same wording appears in related Java and Kotlin files, such as the AssistedFactory holder, the FragmentActivity alias, the ActivityComponentManager helper and ContextAvailableInjector, so they need the same edit. These are comment-only changes, so no test applies beyond checking that the build still compiles.